The dispensing detail screen still imports `NonNull`, `DialogAction` and `LoadingDialog` from bare packages such as `annotation` and `dialog`, and these no longer match the project's helpers. Its confirm-dispense dialog should use the same AndroidX and material-dialogs types as the other detail and add-medicine screens, so that the activity compiles again.

In this activity the `tv_delete` branch builds its confirmation through `AppUtils2.buildDialog`. It passes an anonymous `LoadingDialog.ConfirmListener` and stores the result as a `LoadingDialog`, with imports from packages like `annotation.NonNull` and `dialog.LoadingDialog`. The other screens being moved at the same time, such as the reception, purchase request and add-medicine activities, are switching to `androidx.annotation.NonNull` and the afollestad `MaterialDialog` and `DialogAction`. So the helper probably now returns a `MaterialDialog` and takes a `MaterialDialog.SingleButtonCallback`. That is worth confirming in `AppUtils2`. If it does, this file will not compile until it follows suit.

I'll replace the three imports, type the local as `MaterialDialog`, and implement `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. I'm keeping the existing body: only `DialogAction.POSITIVE` triggers the dispense request, and dismissing or choosing negative still does nothing. The project should build with no leftover references to the old packages. A quick manual check should show that only the positive button sends the dispense request.